Across the UI code, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. In the photo detail view this sits next to comments that explain what "4" and "8" mean, which shows the numbers are not self-explanatory. Anyone reading or editing the gallery/list mode switching, the seek bar logic, or the footer and dialog code has to decode these values in their head, and a typo in one of them would go unnoticed. The visibility states should read as what they are, with behaviour unchanged.

In the photo detail view, visibility is set with raw ints in several places. The album setup branch, the mode switch and the cursor callback all use them. In mode 0 the grid list is hidden and the single gallery is shown. In mode 1 it is the reverse. The left and right arrow images swap between shown and removed from layout. The seek bar is dropped when the photo count is at or below a threshold: 1 in gallery mode, 18 in list mode, and the cursor callback reveals it when the count goes above 18. The values 0, 4 and 8 match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code says so except a couple of comments, one being "Visibility 4 hides a view but keeps its space".

I'll use the framework constants rather than local named fields or a helper like show/hide. The constants already exist, every Android developer recognises them, and they stay correct by definition. A helper would add indirection and hide the important difference between INVISIBLE, which keeps layout space, and GONE, which doesn't. The code relies on that difference on purpose: the list and gallery overlap and keep their space, while the arrows and seek bar collapse. So each literal has to map to exactly its own constant, 4 to INVISIBLE and 8 to GONE, with no merging. setActionVisibility takes the same int, so its callers get VISIBLE and INVISIBLE as well. The explanatory comments become mostly redundant, but they do no harm. I'm leaving the thresholds and branch structure alone.

The same pattern runs through other classes: the dialog's action button and icon, the friend-trends footer and empty-state view, the pull-to-refresh time label, and the click listeners that toggle the quick comment box. The click listeners also compare getVisibility() == 0, and that becomes == View.VISIBLE. I'll convert them all together so the codebase reads consistently. Each file needs android.view.View to be imported or already reachable. This class extends a view, so View is probably available here already. The feeds list view needs an explicit import, and for the others I still need to check their existing imports so everything compiles.

The behaviour must stay identical, so a test only needs to pin down the resulting states. After switching to mode 0, listGallery should be INVISIBLE, gallery VISIBLE, imageLeft GONE and imageRight VISIBLE. Mode 1 should be the mirror of that. The seek bar should be GONE for counts at or below each threshold and VISIBLE above it. Checking against the constants confirms that no 4 and 8 were swapped during the conversion.